Several collaborating classes have had members renamed: the settings path key, the pair's identifier, the adapter's back-reference to its activity, the copy task's entry method, the clean task's client check and state flag, and the playlist activity's data-binding callback. This dispatcher still uses the old names, so the build breaks where those classes are used. The dispatcher should call the current members and keep its existing behaviour: folder fallback, fetch URL, image posting, copy submission, network checking, worker start and playlist binding. Without this, the module does not compile and those background tasks cannot run.

This runnable switches on a task id and reaches into whatever owner object it was given. It reads fields and calls methods on AppSettings, the pair being fetched, the list holder's adapter, UriCopyTask, CleanTask and PlaylistBaseActivity. Those classes now expose different names. The settings key is pathKeyE, the pair's identifier is key, the adapter's reference to its activity is host, and the copy entry point is openAndLoad. The client check is isSignedIn, the flag is active, and the playlist callback is bindData. Every old reference here now fails to resolve.

The fix is to follow the renames and leave the structure alone. The directory fallback still goes through settings.resolvePath, now with pathKeyE, and only when the paths do not share one directory. The fetch URL is still built from the same encoded pieces plus the pair identifier and the device language, now with pair.key. The image branch still logs through the InfoListActivity tag. It still checks isFinishing before posting a DispatchTask with id 14 carrying the bitmap, now through adapter.host. Case 19 still binds the two EntryLists, now through bindData, and then hides progress. I won't touch the encoded string and byte arguments. I also won't reshape the casts, because the casts are what pin each owner type.

The CleanTask part needs care. Elsewhere the upload path sets CleanTask.active to true at the start and false at the end, so active is the in-progress flag. checkNetwork and startWorker used to test !cancelled. They now test !active, which means "skip if a run is already active". That is probably the intended reading, but it is not obviously the same condition as "not cancelled". I should look at CleanTask to see whether a separate cancellation state still exists and whether this guard should consult it. The same goes for the switch from isConnected to isSignedIn: I should check that signed-in is the condition the network-restore path is meant to gate on. Otherwise applyState(true) could fire at a different time than before.

Beyond this file, every other caller of the renamed members needs the same treatment. The companion dispatcher already moved to active and to owner.prepareForBackup. The backup thread now uses CleanTask's active, count, status, client and ready. The class named here as app.feed.ads.DispatchTask is cast to reach its target, and that target must still be a UriCopyTask with openAndLoad taking a String. The holder's adapter must actually expose host as the InfoListActivity. I'd grep for the old names across the project, not rely on the compiler alone, because reflection or string-based lookups would not be caught.

For tests, the compile itself is the main gate. Beyond that, I'd check a few behaviours. The directory fallback should use the path resolved from pathKeyE when the paths differ and leave the shared directory alone otherwise. The fetch should build its URL from pair.key. A finishing InfoListActivity should get no bitmap task posted. Case 19 should call bindData with the owner's list first and the argument second, then hide progress. For CleanTask, checkNetwork should call applyState(true) only when the network is up, the client is signed in and the task is not active. startWorker should start no thread while active is true.